Array helper calls across the server go through com.ralreza.util.ArrayUtils2, an unclear "2" name, while ArrayUtils is the name the utility should be used by. Every caller, including DependencyManager's event cascade, should use ArrayUtils so the codebase has one consistent array helper.

DependencyManager imports ArrayUtils2 and calls only its concat, when building the extended source chain before dispatching a CASCADE event. The cast to ManagedObjectDescriptor<?>[] sits on the concat result. Other classes use the same helper for concat, toTypedArray, toSet, isEmpty and merge. The need is purely the naming: callers should refer to ArrayUtils rather than ArrayUtils2. I considered a wildcard import or a thin alias, but that keeps two names alive. Renaming the import and each qualified call keeps the behaviour identical, as long as ArrayUtils offers the same static methods with matching signatures.

I still need to confirm that ArrayUtils exists in com.ralreza.util with concat returning an array the existing cast accepts, and that no caller picks up a different overload. Every other file that references ArrayUtils2 has to change in the same pass. Existing cascade tests should show that the source chain grows correctly and that cycles are still skipped.